Several files import types under local aliases. OrderAddProductViewState is imported as AddProductViewState, EmptyDataHolder as EmptyState, and OblaVelPromoUnauthorizedViewState as PromoUnauthorizedViewState. The same type therefore shows up under different names from file to file, which makes searching, reviewing and navigation harder. Someone reading one of these files has to look back at the imports to learn which real class a cast or constructor refers to.

The wanted outcome is that these files refer to each type by its declared name. Behaviour must not change at all.

In ScreenBririNo, the `when` branches cast the incoming state to alias names and then call `copy`. Variants 6 and 7 cast to AddProductViewState. Variant 25 casts to PromoUnauthorizedViewState. Variants 9 and 24 put `EmptyState<Nothing>()` into `dataState`. All three names are import aliases, not real classes. A search for OrderAddProductViewState or EmptyDataHolder skips these call sites, and a reader cannot tell from the cast alone which type is meant. Nothing is broken at runtime; the problem is readability and consistency across files.

The fix is to drop the `as` clause from each aliased import and write the real name at every use. Keeping the aliases but giving them matching names across files would still leave two names per type, so I won't do that. I also don't want to add typealiases, because that just moves the indirection somewhere else. The real names are not so long that an alias is worth it. Before I remove any alias, I need to confirm that the real simple name doesn't clash with another import in the same file. If it did, the compiler would catch the clash, but I'd rather find it up front.

The same aliases, and others such as ResourceStateBase as AppError, NavigationReference as NavigationItem, PrilaNorEmpty as LoadingResult, OblaVelPromoViewState as PromoViewState and `mapNotNull` as sliceNotNull, appear in other files. Those need the same treatment. In the cart file, PrilaNorEmpty is imported both directly and under the LoadingResult alias, so the alias import can simply be deleted and the comparison can use PrilaNorEmpty. Comments that name the alias, such as the one about a null result becoming EmptyState, should be updated to the real name. The remaining files still need a search for stray `as` imports of these types.

Every branch has to keep its current semantics. For example, variant 7 still leaves `isLoading` untouched, while variant 6 sets it to false, and the casts and copied fields stay the same. A build proves the renames resolve. Existing tests on the error-state variants, such as 6, 7, 9, 24 and 25, should keep passing unchanged. If those variants have no coverage, a short test that checks the resulting errorEvent and isLoading for each one would guard against an accidental edit.